Opening a menu item from a deep link does not treat it the way the menu does. A recipe item opened by link does not land on the recipe screen, and an item the location has marked unavailable opens as if it could be ordered, even though the menu itself shows it sold out. An item reached by link should carry the same types and sold-out state as its menu row, so both entry points behave alike. The home tests should cover a sold-out item link and a recipe item link.

In DeepLinkViewModel, when the pending call to action is a location menu item, the effect NavigateToLocationMenuItemEffect gets a MenuItem built only from the item's id, name, description and image URL, plus a literal false for the sold-out flag. Whatever the loaded item knows about its types and availability is dropped at that point. The screen that opens next sees a plain, always-available item.

That explains both symptoms. The recipe screen is probably chosen from the item's types, which MenuItem exposes through getMenuItemTypes and which probably come from its metaData. With empty metaData a recipe item looks ordinary. The hardcoded false means an item listed under the location's UnavailableItems is never reported as sold out, so MenuItemListViewModel cannot show it sold out as it does from the menu. The fix belongs where the MenuItem is built. I will pass metaData made from item.menuItemTypes, each as MetaData(name, "true"), which is how a menu row carries them, and pass item.isSoldOut instead of false. I could add a separate type field to the effect, but that would give the deep-link path a second way to describe types that no other screen reads. Mirroring the menu row's shape keeps every consumer unchanged. That the row really stores types as name-to-"true" metadata still needs a look, so the mapping matches what getMenuItemTypes parses.

For tests, itemAndCategoryLinksOpenTheirLocationAtThatItemOrGroup already opens Shoyu ramen (item 201) at Front St through confirmedLink. I will mark Tofu udon (item 202) unavailable on the stub catalogue's location 201 by adding an UnavailableItems entry. Then I assert that Shoyu ramen's isSoldOut is false and that a link to 202 gives item id 202 with isSoldOut true. StubServer.shared() is shared state, so the added key must be removed in a finally block. Otherwise later links and other tests would see Tofu udon sold out.

For the recipe case I use Maple stack (107) in Maple Grill's burgers (menu 1, group 11) at King St (101), and assert its types are exactly RecipeItem. There is an ordering catch. The earlier links in the same test already picked campus 2, so a brand-1 link first shows the campus-change dialog before ConfirmLocationDialogFragment appears. confirmedLink needs to handle that. I will give it an optional otherCampus flag, defaulting to false so existing callers stay as they are, which presses the positive button of that dialog first.

The dialog lookup already lives inline in aLinkToAnotherCampusAsksAndThenSwitchesTheHomeToIt. It waits for the last showing AlertDialog whose positive button reads mgn_deeplink_brand_change_confirm_button. I will move it into a small askedToChangeCampus helper used by both tests, so the matching rule exists once. That test keeps picking Harbor Noodles, following the /1 link, confirming, and waiting for the home button to read Maple Grill.

The test should pin down three things. A link to an available item still reports not sold out, so the fix does not flip everything. A link to an unavailable item reports sold out with the right id. A recipe item's link yields exactly the RecipeItem type, so types are neither lost nor duplicated.